Several Retrofit service methods have parameter names that don't match what they carry. In LoginService, signUp takes a NetMsgSignUp named netMsgLogin, and senderResetPassWordVerifyCode takes a whole request body named phoneNumber. Callers reading these signatures are misled, so each parameter should be named for what it holds.

In LoginService, signUp names its NetMsgSignUp body netMsgLogin, which looks copied from the login method. senderResetPassWordVerifyCode names its NetMsgForgetPassWordVerifyCode body phoneNumber, as if it were a single string. Sibling services have the same kind of mismatch. MessageService.setAllRead binds the {type} path segment to userType. AreaService.getCounties sends cityCode but calls the value countyCode. WayBillService.getWayBillInfoDetail sends wayBillNumber but calls it orderNumber. The countyCode one is the worst, because it invites passing a county code where the parent city's code is expected.

The fix is to rename each parameter after its type or the key it binds to, and nothing else. Retrofit builds requests from the @Body, @Path and @Query annotations and the argument's position, never from the Java parameter name. So wire behaviour, the annotations and the endpoints all stay exactly as they are. Java callers pass arguments by position, so no call site needs to change. A behavioural test would add nothing; compiling is the real check.